The field names in BouncingSprite say the wrong things. posX holds the power-up kind, posY holds the horizontal position, and velocityY holds the vertical position. The bounds have the same problem: minY is really the screen height that ends the fall, and maxY is the right edge for horizontal travel. Anyone reading the code, or writing tests that build these falling icons, has to rely on a comment to decode it. The fields should be named for what they hold, with no change in behaviour.

Today BouncingSprite keeps the icon kind in posX, the x coordinate in posY and the y coordinate in velocityY. Part of a comment in the constructor exists only to explain this. The real vertical speed sits in verticalSpeed, so the name velocityY also suggests a second velocity that does not exist. The bounds are swapped in the same way. minY is set to screenHeight and is used as the lower limit that y must stay under. maxY is set to screenWidth minus 16 and flips horizontalStep. The update logic itself is fine: trail shifting, gravity capped below 14, bouncing between 10 and the right edge, and the done flag once the oldest trail point passes the bottom.

I'll rename the public fields to kind, x and y, and the bounds to maxY (height) and maxX (width minus 16). That lets the explaining comment go. A wrapper or a getter would leave the misleading names in place, and this class already has public int fields, so plain fields match what is already there. The tricky part is the swap: the old name maxY has to become maxX before the old minY takes the name maxY. Every comparison has to keep its exact direction and operands.

Callers need updating too. That means spawnSprite and the sprite drawing in MainGameCanvas, plus the PlayfieldLogicTest and JobsTest helpers that set or read posX, posY and velocityY. The board fields are being renamed at the same time, so those references probably need a look as well. The existing tests should pin down that behaviour is unchanged: a caught icon still applies its kind, and thrown icons still land below 174.